The catalog-loading code in the sticker collection screen is hard to read because its local names don't say what they hold. Examples are `api_name`, `auth_token`, `sRequest` and `mRequest`, `updatedLen`, `addSimgList`, and loop variables `simg` and `sImg` that differ only by letter case. I'd like these locals renamed to clear camelCase names that describe their role, matching the cleanup being done in the shape catalog fragment. Behaviour must not change at all: the same requests, headers, cache handling, deduplication and adapter notifications. The only point is to make this fragment easier to maintain and review.

Right now `loadStickerList` reads `AppConstants.CATALOG_IMAGES_URL` into `api_name`. It takes the session token from `PurchaseManager` as `auth_token` and falls back to `requestAuthToken()` when that token is null or empty. Otherwise it builds a POST `ApiRequest` named `sRequest` with a Bearer header. In the response it copies `stickerImgList` into `addSimgList` as a snapshot, walks the returned images, and appends any whose id isn't in the snapshot, counting them in `updatedLen`. When that count is above zero it calls `notifyItemRangeInserted` and replays the grid animation. `requestAuthToken` does the same kind of setup with its own `api_name` and a request called `mRequest`.

The trouble is purely in naming. The snake_case locals don't fit the rest of the Java code. `sRequest` and `mRequest` hint at a static or member prefix that they don't have. Worst of all, the inner dedupe loop uses `sImg` while the outer loop uses `simg`. That makes it very easy to misread which image is being compared against which. `updatedLen` sounds like a list length, but it is really the number of images added. `addSimgList` sounds like the list of things to add, but it is really the snapshot of images already present.

So I'll rename within each method only, choosing names from what each value means:
- `apiName` for the URL.
- `sessionToken`, matching the getter it comes from and the name the shape catalog fragment already uses.
- `request` for both Volley requests, since each method has just one.
- `existingImages` for the snapshot.
- `image` and `existing` for the two loop variables, with `imageId` and `isFound` alongside them.
- `addedCount` for the counter.

I considered moving the dedupe into a helper or a `Set` of ids. That would change structure and risk behaviour, though, and the goal here is a reviewable rename with nothing else mixed in. The sibling work in `ShapeCatalogFragment` follows the same approach: descriptive locals and parameters, same logic.

A few details need care. The `extraParams` keys `"api_name"` and `"request_json"` are string literals that other code probably reads, so they must stay exactly as they are; only the variable passed as the value changes. Naming a local `request` sits next to the Volley `Request` class used in `Request.Method.POST`. Java is case-sensitive, so that compiles fine, but I'll check that no unqualified reference gets confused. The anonymous `Response.Listener` doesn't capture any of the renamed request variables, so nothing inside it depends on the old request names. The existing comments, including the ones about the snapshot check and the cache invalidation with `fullExpire` false, still describe the code correctly and need no edits. How duplicate ids within a single response are handled is a separate behavioural question that this pass doesn't touch. It's worth a separate look.

Nothing outside this file should need to change, because every renamed identifier is a local. I'll still compile and grep to confirm that none of the old names leaked into a field, a log tag or reflection.

A test should pin the behaviour so the rename can be checked:
- Given an existing list and a response with some overlapping ids, exactly the non-overlapping images are appended.
- `notifyItemRangeInserted` receives the start position of the list size minus the added count, and the added count itself.
- No notification happens when nothing is new.
- An empty or null token triggers a session request instead of the catalog request.
- The catalog request carries an `Authorization` value of `"Bearer "` plus the token.
- Its `extraParams` still contain the `api_name` and `request_json` keys with the URL and JSON.